The profile-selection screen's state cannot say whether the profile being selected is still loading or has failed. It carries only a generic profile info value in `profileSelecting`. The UI needs to tell "selection in progress" apart from "selection failed, with this message" for that profile. Both states should be represented, and the field should still be null while no selection is running.

Today `ProfileSelectionState.profileSelecting` is typed as `ProfileInfo2`, and the constructor takes that same type. So the state carries just a profile-like value, with no notion of the selection request's progress or outcome. The presenter, meanwhile, tracks a `pendingAction` typed as `PendingAction?`. That is probably a separate shape that has to be mapped down into `ProfileInfo2`, losing whether the request failed and what message to show.

I'm adding a sealed `ProfileSelecting` with `Loading(profile)` and `Failed(profile, message)`, and changing both the field and the constructor parameter to it. I prefer this to adding separate loading and error fields beside the profile, because those could drift into contradictory combinations. The presenter's `pendingAction` state switches to `ProfileSelecting?`, so the value flows straight through without conversion. Null still means no selection runs. The UI that reads `profileSelecting`, and any code that built a `ProfileInfo2` or `PendingAction`, probably needs updating. Tests should pin that starting a selection yields `Loading` for that profile, and a failure yields `Failed` carrying the expected message.